The two device-image slides in the link onboarding flow still build their image cache key through an older DeviceHelper lookup. The rest of the app is moving to a single set of device-image helpers, with the key based on the serial prefix. Until these slides follow, they rely on a helper that is being retired, and they may key the same device's image differently from other onboarding and firmware screens. The result can be duplicate downloads or a missing image. Both slides should show the active device's large image using the same key as every other screen.

In the link onboarding fragment, positions 1 and 2 each inflate their layout and call AssetDownloader.getInstance().display on iv_device_icon. Each call passes the large-style resource id from getDeviceImageResId, a key from DeviceHelper.getDeviceImageKey(activeSerial), and Constants.DeviceType.TYPE_LARGE. The same pattern appears in DeviceSpecificOnboardingCardFragment and GetStartedPageFragment. FirmwareUpdateActivity also pairs getDeviceImageKey with an image URL. In the same pass, several other DeviceHelper names are being made consistent, with getDeviceImageUrl and getDefaultDeviceImage replacing the older variants. So getDeviceImageKey is probably on its way out, and what these callers really want is the serial prefix.

The smallest correct fix is to pass DeviceHelper.getSerialPrefix(activeSerial) as the key in both cases. The resource id argument and TYPE_LARGE stay as they are. I could keep getDeviceImageKey as a thin wrapper around the prefix, but that leaves two names for one idea. It would also let the onboarding slides drift from the other screens again. Calling the prefix helper directly keeps every display call for a large device image keyed the same way. It matters that both cases change, because slide 2 repeats slide 1's call exactly and missing one would split the cache.

I still need to check how getSerialPrefix behaves for a null, empty or very short active serial. Onboarding can run before a device is fully linked, so those values are realistic. Every remaining getDeviceImageKey caller in the project has to move too. A test should pin down that, for a given serial, both slides request the image under the same key. That key should also match the one DeviceSpecificOnboardingCardFragment and GetStartedPageFragment use, so a cached image is reused across screens.